When the older Google sign-in returns an account it cannot use (for example one with no email), the 400 failure is not cleanly reported. The caller should get an error, no WA login should run, and no success should be tracked. The stored profile picture should also be the full photo URL, not just its path.

Today `GoogleOldAuthLogin` builds `googleLoginResult` and, when the token is null, sets code 400 with "GoogleLogin failed: token is null". It then carries on into the normal flow anyway. With `alreadyStarted` set, the caller gets the result directly. Otherwise the WA login probably still runs with a failed result, and tracking may record something other than a failure. Separately, the avatar is stored with `myProfileUri.getPath()`, which drops the scheme and host, so `getPicture()` is not a usable URL. I am switching to `toString()` and keeping the empty string for a null URI.

I want a single early return for any non-200 code, placed before the `alreadyStarted` branch. It sends `onError` with the code and message. Only when this call started the login does it post a "-1" third-party login failure through `LoginTrack`. Testing each failure path one by one would be fragile. The test should cover an account with a null email for both values of `alreadyStarted`. Each run should answer `error` with 400. `WAUserComponent` should never log `loginWA`. There should be exactly one `code=-1` track, from the non-started run, and none with `code=200`. I am also extending the existing success test to assert that the full `photoUrl` comes back from `getGoogleAccountInfo`.